The setters that take adapter arguments in OrderDetailShipment (setAddress, setCost, setShippingMethod) explicitly cast the result of the argument's __impl() to the backing type. Related adapter classes share the same pattern. Since __impl() already yields the wrapped type, these casts are noise. They should go, with unchanged behaviour: null still clears the field and the wrapped record is still stored as is.

Each of these setters currently checks for a null argument and otherwise calls __impl() on it and casts the result. That is (AddressDetailOM) for AddressDetail, (BigDecimal) for Decimal and (ShippingMethodDetailOM) for ShippingMethodDetail. The result then goes to the matching setter on this adapter's own __impl(). The adapters extend Adapter2, which is parameterised by the backing type. So __impl() on an AddressDetail, Decimal or ShippingMethodDetail probably already returns AddressDetailOM, BigDecimal or ShippingMethodDetailOM, which makes each cast redundant. I plan to drop the casts instead of adding suppressions or helper methods, because the typed accessor already says what the cast was saying, and the compiler then checks the assignment.

The ternary stays exactly as it is. A null argument still clears the field, and a non-null one still stores the wrapped record itself rather than a copy, so the existing comments remain accurate. The same cleanup applies to the sibling adapters (PurchaseOrderDetail, ShippingOrderDetail, OrderItemDetailShipmentItem, OrderDetailShippingGroup and others), so they stay consistent. I still need to confirm that every argument type's __impl() is declared with the right generic type, or the uncast code will not compile. A test should pin down that setting null clears each field, and that setting an adapter stores the identical backing object.